In LubanAppConfig, getObjSupportDefault(Class) copies the whole fetch, parse and fall-back-to-default logic that already exists elsewhere in the class. Two copies can drift apart and behave differently. The class-only variant should keep its behaviour but stop carrying its own copy of that logic.

Right now getObjSupportDefault(Class) builds a name/value map holding "cityid" from the callback when one is set. It then calls LubanService.instance().get with the module for the class and turns the JsonObject into the type with Gson. If the result is null, or anything throws, it falls back to clazz.newInstance(). The call getObjSupportDefault(nvs, clazz) would need an overload that takes the map to already exist in the class. Probably it does the same fetch-and-default work, which makes the body here a duplicate. The simplest fix is to keep the map building and hand the map to that overload.

I still need to check that the overload uses getModule(clazz), treats a null map the same way, and falls back to a default instance on a null response or on errors. Otherwise behaviour changes. Once this body goes, the Gson and JsonObject imports may be unused. A test should check both cases: with no callback, a null map is passed; with a callback, "cityid" is passed. When the service returns nothing, the result should still be a default instance.